The label-colour picker used when the wheel picker is turned off relies on a colour dialog class with unclear, single-letter names (its listener methods are both just called a, and it opens via d()), and its UI is three sliders. I want this picker to be the standard AmbilWarna dialog, with a hue bar and a saturation/brightness square, called through readable names. Choosing a colour and pressing OK must still save it to the preference and recolour the labels. Cancel must still clear the preference. The tests should exercise the new UI.

Today showAmbilWarnaPicker in HomeFragment builds a yuku.ambilwarna.a with an a.a_2 listener and opens it with d(). The listener has two methods named a: the one-argument form handles cancel by removing the preference, and the two-argument form handles OK by storing the colour. Both refresh colours and notifications. I am switching to AmbilWarnaDialog with an OnAmbilWarnaListener whose methods are onCancel and onOk, and opening it with show(). The behaviour in each callback stays the same. This also means the dialog no longer has SeekBars, so the label-colour test breaks. That test finds three bars, sets progress to 240, 100 and 100 (probably hue, saturation and value), and expects Color.BLUE.

I don't want the test to reach into the dialog's internal state. Instead it should drive the UI the way a user does. I'll add a small touch helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at given coordinates. Touching ambilwarna_viewHue at (0, 0) should pick the top of the hue bar, which is red. Touching ambilwarna_viewSatBri at (getMeasuredWidth(), 0) should pick the top-right corner of the square, which is full saturation and value. OK should then yield exactly Color.RED. Touching at the very right edge relies on the library clamping x to the view's bounds, and that still needs a look. It also relies on the views having a non-zero measured size once the dialog is shown under Robolectric.

The test should pin down that Color.RED lands in "iconlabelcolor" and in txt1's text colour. The cancel path, which taps the colour view again and presses the negative button, stays as it is. The SeekBar import goes away and MotionEvent comes in. Other callers of the old class probably need the same rename, so I'll search for them.